The timer bar shows the wrong text: the player's name appears where the score belongs, and the score appears where the name belongs. The timer widget's state call also no longer matches the widget. The name and score each need to land in their own label.

In TimerViewHolder, setMeno writes the player name into binding.scoreLabel, and setSkore writes the score into binding.playerLabel. The binding's bind method looks up scoreLabel by timerScoreLabel and playerLabel by timerPlayerLabel, so the two setters are simply crossed. The fix is to point setMeno at playerLabel and setSkore at scoreLabel. I considered swapping the fields in the binding instead, but that would make the names lie. setTimerState calls binding.timerWidget.setTimerState(playing, reset). I plan to call setActive(playing, reset) instead, with the same arguments. TimerWidget probably needs a look to confirm that this method exists and takes those arguments.

Other binding classes are moving to ViewBindings.findChildViewById at the same time, and I expect this file's binding lookup to behave the same after that. A test should set a name and a score and check that each shows up in the label carrying the matching id. It should also check that toggling the timer's playing and reset flags reaches the widget.